In the family manager audit list, the grade picker dialog remembers the row picked in the previous dialog. If I open it for a second member and confirm without tapping a row, it applies the earlier pick instead of the default. Each dialog should start fresh.

Right now `selectedGradeIndex` starts at 9, meaning nothing has been tapped yet, and the confirm button reads 9 as "use row 5". Nothing sets it back when `showGradePicker` opens a new dialog. So after one pick, the next dialog's confirm uses that stale index, possibly for a different audit entry or action. The field's own doc comment even says it is not reset. The fix is to put it back to 9 each time `showGradePicker` builds a dialog, next to where `dialogBeans` is cleared, and to update the comment to match.

I could instead reset it on dismiss or after confirm. But a dialog can close in more than one way, and resetting on open covers every path with a single assignment. The reset sits inside the `dialogBeans != null` branch, which is fine because no dialog is built when that check fails. A test should open the picker, tap a row, confirm, then open it again and confirm without tapping. It should check that the row-5 default is applied, not the earlier row.